The main screen's documentation has drifted from what it does. Its comment lists the navigation items before the update banner, although the banner comes first, and it does not say which restart lambda redraws the screen. The traffic bars' comment leaves out that each bar takes its colour from the colours passed in, and also omits its restart lambda. The one-day "Позже" postponement of a found update is a bare number inside the click handler. The comments should match the code, and the postponement should be a named, documented duration, with behaviour unchanged.

Today MainScreen's "Позже" handler clears release.value, then in a coroutine stores the found version under PeerGroup.POSTPONED_VERSION and System.currentTimeMillis() + 24 * 3_600_000L under PeerGroup.POSTPONED_UNTIL. The arithmetic is correct, but a reader has to work out that it means one day. Other code probably compares against the stored deadline, and that code should read the same duration, so I want it at file level under a name with a short comment saying what it controls. A private const next to RELEASES_URL fits the file's style. I keep the value at exactly 24 * 3_600_000L so the stored deadline does not change. Turning it into a setting would be more than this cleanup needs.

The doc comments are the other part. MainScreen's says "the navigation items over the selected screen, the update banner and help", which puts the banner in the wrong place. I also want it to say that ScreenContentLambda(modifier, changed) is its restart lambda and that AppContentLambda shows it through that, because those names are unclear and someone tracing recomposition needs the link. StatsBars takes a colors parameter that the comment never mentions, and its restart lambda is ListContentLambda, which belongs in the comment as well.

None of this should change behaviour, so a test should pin the postponement. With the release server serving a newer version, tapping "Позже" should remove the banner. After a restart within the postponed window the banner should stay hidden, and the stored deadline should be about one day after the tap. The Screens helper can start MainActivity with a release and settle the background writes for such a test.